The ReadConfirmationLogicExecutor factory, like its sibling freemium ViewModel factories, is written against provider types with unclear short names (d_2, a_2 and a wrapping helper e_2.a). Nobody reading or maintaining it can tell which is the Dagger provider and which is the standard javax.inject one, or what the wrapping does. The factory should be expressed with Dagger's own provider types and wrapping helper, keeping the same construction behaviour and parameter order. It should then read and link like ordinary Dagger-generated code and stay consistent with the other freemium factories being moved the same way.

Today ReadConfirmationLogicExecutor_Factory implements d_2 and holds nine d_2 fields, one per service or repository. It has two static create overloads. One takes d_2 arguments and stores them as given. The other takes a_2 arguments and passes each through e_2.a first, so the instance only ever holds d_2 providers. The constructor, both create overloads and newInstance share one nine-argument order, which differs from the field declaration order. The class comment says get builds a fresh executor on every call and caches nothing.

The trouble is the names. d_2, a_2 and e_2.a, and the packages Lb and cd they come from, say nothing about their role. From how they are used, d_2 plays the part of Dagger's internal provider, a_2 the javax.inject provider, and e_2.a the adapter from one to the other. Written like this, the factory is hard to check against the Dagger runtime, and the other freemium factories share the same problem.

My plan is a direct type-for-type swap. d_2 becomes dagger.internal.Provider, imported by its short name. a_2 becomes javax.inject.Provider, written fully qualified because the two simple names clash. e_2.a becomes Providers.asDaggerProvider. I considered collapsing the two create overloads into one that takes javax.inject.Provider, but that would change the public surface callers depend on. It would also lose the no-wrap path for providers that are already Dagger providers, so I keep both. The doc comments on the overloads need rewording so they name the real types instead of the opaque ones. The field declarations, the nine-item parameter order and the assignments stay as they are.

The edge case that needs care is overload resolution between the two create methods, since both take nine arguments of the same erasure shape. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers resolves to the more specific overload and gets them stored unwrapped, while a caller holding plain javax providers gets the wrapping path. That matches what the old pair did, but I want to confirm the subtype relation in the Dagger version we build against. Every one of the nine types is still distinct, so a swapped argument still fails to compile rather than binding the wrong service.

The same swap is going into the other factories in the freemium packages, including FreemiumComicDetailViewModel_Factory and FreemiumViewerViewModel_Factory. Both hold a provider of ReadConfirmationLogicExecutor, so they have to agree on the provider type. Generated component code or modules that call these create methods still need a look, to make sure they now pass Dagger or javax providers rather than the old types. Once nothing refers to the Lb and cd imports any more, the build should be checked so that none of them are left dangling.

A test should pin down three things. Calling the javax.inject.Provider create overload yields a factory whose get builds a ReadConfirmationLogicExecutor from each service, with the readConfirmationService, movie, ticket, user and bonus-medal arguments in the documented order. Calling the Dagger-provider overload stores the given providers exactly, so get draws from those same instances. Two successive get calls return distinct executors, confirming nothing is cached.